The feedback list screen calls the pull-to-refresh layout through single-letter methods and package names that are hard to read. These include F, z and j on the layout, m and g as the callbacks, and the types i_2 and the e interface. Nobody reading the screen can tell which call wires up refresh or load-more, which one toggles paging, and which one ends the spinner. The screen should call the refresh library's public, descriptive API so the code is readable and matches the other list screens being tidied the same way. Behaviour must stay exactly as it is now.

Right now the activity passes an anonymous e to mSmartRefreshLayout.F. In that object, m reloads via presenter.loadFirstPage and g fetches via presenter.loadNextPage, and both take an i_2. After a page arrives it calls z with whether the returned list size equals presenter.getPageSize(). In hideLoading, which runs after success and failure alike, it calls j(). Going by the surrounding comments and how the calls are used, F is probably the combined refresh/load-more listener setter, m is onRefresh, g is onLoadMore, i_2 is the RefreshLayout interface, z is setEnableLoadMore and j is finishRefresh.

I'll move to the library's named types, RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The calls become setOnRefreshLoadMoreListener, setEnableLoadMore and finishRefresh. I won't register two separate listeners or add a wrapper, because the single combined listener keeps the current structure and the same presenter calls. The paging condition stays an exact equality check. A full page such as 20 of 20 keeps load-more on, and a short page turns it off. I leave that alone even though a sibling screen uses >=. The named imports replace the old ones, so nothing else in the file should still need them.

Other screens share the same pattern and are being converted alongside, but I still need to check that the named library classes actually resolve on the classpath. A test should check three things. A pull triggers loadFirstPage and a load-more triggers loadNextPage. A full page keeps load-more enabled and a short page disables it. hideLoading always stops the refresh indicator.